The answer-result popup, and the other live-room popups and views, find their layouts, view ids, strings and drawables through an AppResources holder class. They do not use the app's generated resource class, com.bratera.eiduo.dfkt.R. The imports are inconsistent: this dialog imports it from `resources` while its siblings use `res`. A hand-kept table like this can drift out of step with the real resource files. We want these screens to reference the app's resources directly, so every lookup matches what is actually packaged. The dialogs should behave exactly as they do today.

Right now AnswerResultDialog gets everything through AppResources and its nested groups. The layout comes from LayoutRes, the six views from IdRes2, the right and wrong icons from DrawableRes2, and the text resources from StringIds. Those text resources are the formatted beat-info and duration strings, plus the "not answered" and "answer wrong" status texts. The dialog imports the holder as resources.AppResources. ConfirmKnowPop, OnlineFragment and MarkPop import it as res.AppResources, and NoticeManager imports its nested classes individually. That mismatch alone is a sign the holder is fragile. I can't say from here which package actually resolves, and that still needs a look.

The root problem is indirection. Every int these screens pass to findView, setImageResource, setText or AppUtils.getFormattedString passes through a table that someone has to keep equal to the build's generated ids. If an entry is stale, the dialog inflates the wrong layout or findView returns null. Nothing warns about that at compile time. The app already has a generated R under com.bratera.eiduo.dfkt, and it is always in step with the resource files.

I could fix just the odd import so this file matches its siblings. That would leave the drift risk in place and keep the two-package confusion alive. Instead I'm switching each reference to the matching R member: R.layout, R.id, R.drawable and R.string. Resource names stay exactly as they are, including the misspelled op_beart_info, so each lookup points at the same entry. The calls stay the same too. setText and getFormattedString keep receiving an int resource id, and the surrounding logic does not change. That logic covers the rate >= 0.5f branch choosing between the beat-info and duration strings, the null-or-empty check on myAnswer choosing the status text, and the hard-coded status text for a correct answer.

This has to happen across the package, not just in this file. ConfirmKnowPop, OnlineFragment, MarkPop, NoticeManager and the other screens need the same conversion, or the project will still depend on the holder. Once nothing references AppResources, I should check whether the class can be deleted. Before that, I need to confirm that every name used (op_answer_result_layout, im_status_icon, op_right_icon, op_wrong_icon, op_not_answer, op_answer_wrong and so on) really exists in R. If a name is missing, the compiler will catch it, which is part of the point.

A test should check four things. The dialog inflates and all six views are non-null. A correct answer shows the right icon and the beat-info text, with the percentage highlighted when rate is at least 0.5 and only the duration text below that. A wrong answer shows the wrong icon. An empty or null myAnswer shows the "not answered" string rather than the "answer wrong" one.